In the profile edit screen, the code that fills the form and the code that validates and saves it both read each field's "ft" value into a local named `fieldId`. That value is not an id. It is the field type: 1 text, 2 list box, 3 date, 4 switch. It also sits next to `viewId`, which really is an id. The misleading name makes the type branching hard to follow and easy to get wrong when someone adds a field kind. I want the naming to match what the value means, with no change to how the screen behaves.

Two places in this activity read a field's metadata out of `profileJson`. One populates the widgets, working from `fieldInfo`. The other validates and converts values before saving, working from `propertyInfo`. Both read `getInt("ft")` into a local called `fieldId`, and everything after that branches on it. A value of 2 together with `ptid` over 0 means a userdefinedtypes list box loaded by `loadDropdown`. A value of 2 with `ptid` 0 and a `customer_state`, `customer_district` or `customer_taluk` name means a territory spinner. A value of 1 is an EditText, 3 is a date checked by `checkDateOfBirth`, and 4 is a Switch.

The trouble is only the name. The comment in the validation method spells out "ft: 1 text, 2 list box, 3 date, 4 switch", so the value is plainly a type code. Calling it `fieldId` right next to `viewId`, a real resource id passed to `findViewById`, invites someone to treat it as an identifier. The long compound condition that computes `error` is already hard to read. With the wrong noun inside it, checking which widget kinds it applies to is harder still.

I'll rename the local to `fieldType` in both methods and update every comparison that uses it. That includes the argument passed to `checkDateOfBirth` and the final check that accepts types 1, 2, 3 or 4 before converting list box text back to ids. I could introduce named constants for the four type codes, or pull the `ft` lookup into a shared helper, since both methods repeat the same metadata reads. Either one widens the change and risks altering control flow in code that has subtle ordering, such as `error` being assigned, overwritten, then assigned again. A pure rename keeps this reviewable at a glance. The literals 1 through 4 stay exactly where they are.

Since this is a rename, the edge cases are about scoping rather than behavior. I need to confirm nothing else in either method is already called `fieldType`, so there's no shadowing or redeclaration. The nearby locals are `fieldName`, `patternKey`, `required`, `udt`, `hint`, `value`, `viewId` and the widget references, so there's no clash there. I also have to catch every occurrence, including the ones nested inside the parenthesised boolean expressions, or the file won't compile. A missed one would fail loudly, which is some comfort. Another variable elsewhere in the class that happens to be named `fieldId` would be a problem only if I touched it by mistake, so I'll confine the edit to these two method bodies.

Beyond this file, `checkDateOfBirth` receives the value as its second parameter. Its own parameter name probably deserves a look so the meaning stays consistent, though that's a separate decision. Nothing outside the class reads these locals, and the JSON key stays "ft", so the data and any callers are untouched.

For testing, behavior should be identical, so the useful check is a regression one. For each type code, the correct widget should be populated when loading. On save, a required text or date field left empty, or a list box still showing its "--Select " + hint + "--" placeholder, should still produce the required error. A date field should still route through `checkDateOfBirth`. A list box should still be converted back to a userdefinedtype or territory id. If those outcomes match the current build for a representative profile, the rename is sound.